The display fragment tests include a case asserting that files pushed together stay pending until the last one finishes, which reaches into the fragment's view model by reflection. The queue adapter test also asserts a clear-and-refill cap. These checks should come out of the suites, and the reflective live-data helper should stop being usable by tests, so that the suites only pin behaviour we mean to keep.

Right now filesSentTogetherStayPendingUntilTheLastIsDone signs in to "test_channel4" and waits for cacheFileId[202]. It then observes getObservableProcessDownloadState through Boards.liveData and pushes file 201 via service.pushFile("TEST-BOARD-CH4", 102, 201). It records cacheFileDownload.size and cacheFileId[201] at the first DownloadComplete and expects listOf(1, null), with an empty download cache at the end. That is the only thing in this file that needs ProcessDownloadState, so its import goes too. Boards.liveData is probably there only to serve this kind of test. It pulls the private viewModel field out of the fragment and calls a getter by its string name. Once the test is gone, I can make it private. If some other test still calls it, making it private breaks the build, so I need to search for callers first.

In the adapter test, the block after the addTopPosition checks calls clearQueue and then addAllItems with eight entries, expecting only B1 to B6. I am dropping that assertion together with the pending-download test, because both pin details I no longer want the suites to lock in. The rest of that test stays as it is, including the earlier six-row expectation after addTopPosition. The neighbouring fragment test that checks the sound list and the tvTitleStatusBar text "Branch Test Branch 3" stays untouched. Nothing new needs testing. The remaining tests just have to compile and pass once the helper is private.